The logging code in this task's manifest update path is hard to read. It uses unclear short names for the logger and builder types, calls single-letter methods to pick the level, attach the log site and write the message, and uses `LogKey.DEFAULT` as its metadata key. The log-site calls also carry hard-coded class paths and file names that belong to other classes. I want these calls moved onto the readable logging API already used elsewhere (`Logger5`, `LogBuilder`), without changing which messages are logged or at what severity.

Right now `a()` reads `LanguagePackManager.LOGGER` into a local of type `wvy` and picks `LogKey.DEFAULT` as its metadata. It logs "Update manifest info" through `LogHolder.LOG.b()`. When a locale has no state it logs "Locale %s is not compatible" with `localeTag` through `ManagerState.LOG.d()`, then falls back to `CacheHolder.EMPTY`. Each call is cast to `wvu`. It passes through `j(...)` with a class path, method name, line and file name, and ends in `t` or `w`. Those class paths and file names name DownloadedMddFilesLoader and LocaleMetadataManagerImpl, not the class this code lives in. That is misleading, and it is why I want them gone.

I'll follow the pattern the neighbouring classes use. The local logger becomes `Logger5`, and the metadata key becomes `LogKey.TAG`. The casts become `LogBuilder`. `b()` becomes `atInfo()` and `d()` becomes `atSevere()`, matching the mapping used in other files. `j(...)` becomes `withInjectedLogSite`, and `t`/`w` become `log`. I'll blank the class, method and file strings in the log-site call but keep the line numbers 100 and 321, so the call shape stays the same and nothing points at the wrong source. The message texts and the `localeTag` argument stay exactly as they are. The `CacheHolder.EMPTY` fallback and the event dispatch are not touched.

This only compiles if `LanguagePackManager.LOGGER` is declared as `Logger5`. `LogHolder.LOG` and `ManagerState.LOG` must expose `atInfo`/`atSevere`, and `LogKey.TAG` must exist. I still need to check those declarations and move them in step. A test should pin down three things. The manifest path emits "Update manifest info" at info level. A locale with no state emits the "not compatible" message at severe level with the locale tag filled in. That locale then still gets `CacheHolder.EMPTY`.